When a row in the article menu list is recycled for an item with no image, a Picasso load still pending from the row's previous item can finish later and put that old image back. Recycled rows should show no image for items that have none.

The adapter already clears a recycled row's image to transparent before binding. It only starts a new Picasso request when the item has an image, though, so a request queued for the previous item keeps running and later sets its bitmap on the reused ImageView. The fix is to cancel any Picasso request on holder.image right after clearing it, for every item. I don't rely on clearing alone, because the late callback would overwrite the transparent drawable. For items that do have an image, Picasso probably replaces the old request anyway.

The current reusedRowDropsDateLinesAndImage test only binds a plain item, so it never exercises this race. It should bind a row to an item whose image is a local android.resource URL for ic_launcher, then rebind the same row to an empty item, and wait for loading the way launch does. That wait loop in Start needs to be pulled out so the test can call it on the row's ImageView. The test then checks that the image never becomes a BitmapDrawable.